Card section 12 and 13 providers still build on the shared multitype item provider base. That base is probably going to change, and these older card layouts need a stable base so they keep rendering as they do today.

Section12Provider currently extends MultiTypeItemProvider and implements IRecyclerViewPoolReceiver. Its inner Section12ViewHolder wraps a CardSection12Item view. Section13Provider follows the same pattern with CardSection13Item. I want to decouple these older layout providers from the general base so the base can evolve without affecting them. So I'm moving them onto LegacyLayoutProvider, which lives in the same multitype package. I prefer this to keeping them on MultiTypeItemProvider and overriding whatever changes later, because that would scatter compatibility code across every provider.

The switch is only safe if LegacyLayoutProvider exposes the same hooks these classes override, including view holder creation and binding. I still need to check that, so the overrides compile and behave the same. The IRecyclerViewPoolReceiver contract stays on the class. Other providers on the old base probably need the same switch. Adapter registration also has to keep accepting these providers under the new type. A test should pin down that section 12 and 13 cards still bind and display the same, and that they still receive the shared recycler view pool.